The touch handling in our abstract KeyboardView is full of raw numbers: MotionEvent action codes written as 0, 1, 5 and 6, the action-type and pointer-index masks written as 255 and '\uff00' with a hardcoded shift of 8, and the "effectively infinite" sentinel written as 2147483647. This makes the multi-touch and swipe logic hard to read and review, because nobody can tell at a glance which event is being tested or faked. Please make these values self-describing. Keyboard behaviour must stay exactly the same.

Right now the multi-touch path in onTouchEvent compares action and maskedAction against bare integers. A 1 means ACTION_UP, a 5 means ACTION_POINTER_DOWN, and a 6 means ACTION_POINTER_UP. It also builds synthetic events with MotionEvent.obtain, passing 1 for an up and 0 for a down. getLowByte masks with 255. getHighByte masks with the char literal '\uff00' and shifts right by 8. The slop field starts at 2147483647, and getNearestKey refills nearbyKeys with the same number on every call. The Javadoc and comments already say what these numbers mean, for example "ACTION_UP (1)" and "ACTION_MASK". The code itself does not say it.

The problem is readability, not behaviour. Every one of these literals already has a named constant in the framework or the JDK. 255 is MotionEvent.ACTION_MASK (0xff). 0xff00 is ACTION_POINTER_INDEX_MASK, and the shift of 8 is ACTION_POINTER_INDEX_SHIFT. 0, 1, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. 2147483647 is Integer.MAX_VALUE. I'll swap each literal for its constant. These are all compile-time constants with identical values, so the bytecode comparisons come out the same and nothing at runtime changes.

I considered adding private constants in this class, like a local UP = 1, but that only adds another layer for a reader to follow when the platform names are the ones everyone already knows. I also thought about replacing getLowByte and getHighByte with me.getActionMasked() and me.getActionIndex(). That is a real API change, since both methods are public final and other code may call them. It also goes beyond a pure rename, so I'll keep the method signatures and only change their bodies.

One detail needs care. '\uff00' is a char that gets promoted to int, so the mask value is 0xff00 with no sign issue, and ACTION_POINTER_INDEX_MASK is also 0xff00. The shift stays arithmetic (>>), which is fine because the masked value is non-negative. For the slop sentinel, the comment says moves can never exceed it before setKeyboard runs. Integer.MAX_VALUE keeps that true. For the nearbyKeys fill, the ascending-order insertion logic depends on the fill being the maximum int, and it still will be.

The file only needs MotionEvent and Integer. MotionEvent is already used for obtain, so it is imported. Integer is in java.lang. No other file has to change. The comments that spell out "(1)" next to ACTION_UP still hold true, so they can stay as they are.

A test should pin down that the helpers and dispatch still behave the same. getLowByte(0x0105) should return ACTION_POINTER_DOWN, and getHighByte(0x0105) should return 1, matching the existing Javadoc example. A sequence of single-finger down, a second pointer going down, the swipe pointer going up, and then a final up should produce the same synthetic up and down dispatches as before. The test should also confirm that nothing passes the slop check before setKeyboard has been called.